The model upload sink fixes the server address the first time it is used in a process. Tests therefore cannot point each upload at their own local server; they have to reuse whatever port an earlier test picked. The sink should honour the current scheme and authority settings on every request.

Today ModelRemoteSink keeps its scheme and authority as fields of the RemoteAddress interface, initialised from system properties. Those are read once when the class first loads, so later changes to model.server.authority are ignored. To cope, ModelPresenterTest reads any authority left by an earlier test and starts ModelUploadServer on that same port, with 0 only as a fallback. That ties tests together by run order and blocks a second test, such as an upload test with the server down, from using its own port. I will make the sink read both properties each time it builds a request, keeping "https" and "models.example" as defaults.

With that in place, the presenter test can start its server on port 0, set the authority to the chosen port, and put the previous value back in finally. I still need to check that something supplies a prior authority, because System.setProperty rejects null. The test also stops setting the scheme to http, so the test setup probably has to supply it; that needs a look. The test should pin down that each photo gets a fresh session holding the image and then the mask.